The chat sub-toolbar binding and its sibling bindings disagree about which serialization helpers they use. This class pulls its field-id reader, field-name writer and adapter lookup from a `serialization` package and calls `adapterFor`. Other bindings use a `jsonmapping` package, a `TypeAdapters` or `TypeAdapterLookup` class, or `writeName` rather than `writeFieldName`. Together they cannot build against a single helper set. The binding should compile against the one shared set the other bindings are moving to. Its JSON output must stay exactly the same: the same numeric keys, the same order and the same self-reference skipping.

Right now `SubtoolbarTextChatBindingImpl.writeFields` opens a JSON object. It writes each of `mCallback95`, `mCallback96` and `mCallback97` under ids 929, 807 and 5971, but only when the field is not the binding itself. It always writes `mDirtyFlags` under 1751. It then hands the same writer to `writeBindingFields` before the object closes. Each value goes through `serialization.TypeAdapterResolver.adapterFor`, and keys go through a `serialization.FieldNameWriter`. The neighbouring bindings are being moved to a common set in package `o`: `FieldIdReader`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver.getAdapter`. If this class stays on the old package, it stops matching its siblings, and probably its superclass too.

The fix is to move the three imports to `o`, change the parameter type of `writeFields` to `JsonKeyWriter`, and swap every `adapterFor` call for `getAdapter` with the same arguments. The key writer in this class already calls `writeFieldName`, so those lines stay as they are. I am keeping the parameter name `fieldNameWriter` on purpose to keep the change small. I will not wrap the old helpers in a shim. That would keep two helper sets alive, which is the very inconsistency being removed. The name `o` is unclear, but it is what the other bindings target.

Several things still need a look. `FieldIdReader` is still imported, so the read side of this class probably uses it, and any `readName` or `readFieldId` calls there must match the new reader. The call to `writeBindingFields` now passes a `JsonKeyWriter`, so that method's signature in the parent has to accept it. Any other callers of `writeFields` must pass the new type as well.

A test should round-trip a populated binding and check four things:
- the keys 929, 807, 5971 and 1751 come out in that order;
- a callback that points back at the binding is left out;
- `mDirtyFlags` is always present;
- the superclass fields land inside the same single object.